In a multiplayer call, the room-user lookup made after the user agrees to join can use different SCC credentials from the ones the call engine was initialised with. Both should use the same site key and secret, so the lookup matches the session the engine actually opened.

Right now the activity's sccSite and sccSecret fields are read once from the login config when the activity is constructed, and the room-user query in onAgree relies on them. initSdk works with its own sccKey and sccSecret values, which the comment says it re-reads after initialising the SDK, and it passes those to SccEngine.init and to config.appKey. If the config changes between construction and initSdk, the engine and the query end up with different credentials. The simplest fix is to have initSdk store the values it initialises with back into the fields, once its early-exit check has passed. Because the local variable shadows the field, the secret has to be assigned through this.sccSecret.

I prefer this to making onAgree read the config again, because that would only shift the mismatch to a new moment. If initSdk returns early, the fields keep their construction-time values, which is fine because finish() runs in that case. I also need to correct the field comment. A test should check that onAgree queries with the key and secret given to SccEngine.init.